The form helpers in the base question-form fragment take a container parameter called ll_question_container. This is a snake_case name copied from a layout ID, and it does not follow the Kotlin naming used elsewhere. Callers that pass the argument by name have to repeat that awkward name. The parameter should have a plain camelCase name that says what it holds, and the behaviour should not change.

Two methods take the same LinearLayout parameter named ll_question_container. addQuestionsToForm builds a view for each QuestionItem through GeneratorView.generate, passing the container as linearLayout, and then adds the view to it. validateAnswers clears answers and questionAnswerList, walks the container's children by index, and casts each child's tag to QuestionItem. The parameter name looks like a layout resource ID. It probably dates from synthetic view access, where the ID served as the variable name. As an ordinary parameter it breaks Kotlin naming and reads as though it points to one fixed view rather than whatever container the caller passes in. I am renaming it to questionContainer in both methods and changing every use inside their bodies. The logic stays as it is: the loop bounds, the tag cast, and the drop-down matching by label.

A Kotlin parameter name is part of the call contract for named arguments. SubscriptionQuestionListFragment calls addQuestionsToForm with ll_question_container = this, so that call site has to switch to questionContainer = this. The layout ID ResourceIds.ll_question_container it looks up stays the same. Other subclasses or callers that use named arguments for either method still need checking, or they will fail to compile. Positional callers are unaffected. Because nothing in the behaviour changes, a clean build plus the existing form tests is enough. A simple check that questions are added and validated through the renamed parameter would confirm it.